Every listener in the event package currently hangs off one catch-all BaseListener type that carries callbacks for every kind of registry and item. We want each kind of event to have its own small listener contract, so registries can keep properly typed listeners and implementers stop inheriting unrelated callbacks.

Today ReservationManager builds its layoutListener as an anonymous subclass of BaseListener. It uses that class as a do-nothing adapter, typed as ItemChangeListener, and overrides only onMoved. Because BaseListener bundles every callback, anything that registers a listener depends on all event kinds at once. I am turning BaseListener into an empty common supertype and moving the callbacks into per-kind interfaces such as ServiceListener, SignalListener and TrainTypeListener. Once that is done, an anonymous BaseListener subclass no longer satisfies ItemChangeListener. So here I switch layoutListener to the empty adapter class, which still has to satisfy ItemChangeListener. I keep the anonymous-adapter pattern rather than implementing ItemChangeListener directly, so that only onMoved needs writing.

In the same pass, the block call that links source to dest, and dest to blk, takes its new name, setParent. The two conditions guarding those calls stay exactly as they are. Every other anonymous BaseListener subclass in the project probably needs the same switch, and that still needs a look. A test should check that onMoved still fires for this listener, and that both linking branches still return true only when their tail and adjacency conditions hold.